Activities that one Robolectric test opens through the shared test base stay alive after the test finishes. Their EventBus registrations and the static tab fragments carry over into the next test, so results depend on which tests ran before. Each test should start from a clean state.

Today the base class only has a @Before that starts the backend server if needed and fetches the application. Activities built through its controllers map are never paused, stopped or destroyed. MainActivity and its fragments therefore probably stay registered on EventBus, and events posted in a later test reach stale instances. The static singletons FindOtherFragment.lendFragment and RepaymentFragment.sFragment also keep their values, although a real process would begin with both empty. I want an @After in the base class that takes every controller through pause, stop and destroy, then sets both statics to null.

A test may already have finished or destroyed an activity itself, so each controller's pause, stop and destroy chain has to swallow a RuntimeException rather than fail the teardown. Doing this in the base class covers every subclass, not only the one test class that clears the statics itself. A test should confirm that an event posted after a tab test does not reach that test's MainActivity.